When a calendar reminder fires at or after the event's start time, the reminder receiver says nothing, because that event is no longer found. Reminders for events that have just started or are slightly overdue should still be spoken, so users don't silently miss them.

ReminderReceiver collects the event ids from the alarm, then asks CalendarReader.getEvents(null, null, 50) for events and speaks "Reminder: " plus the title of any whose id matches. With a null start, the reader probably defaults to the current time, so it only returns upcoming events. A reminder set to fire at the event's start, or one delivered a little late, points at an event that has already begun and drops out of the results. I'll check getEvents to confirm how it treats a null start. The fix is to pass an explicit start date an hour in the past, keeping the null end and the limit of 50. Moving the window back a bit is enough, and it doesn't change how the reader handles null anywhere else.

An hour covers reminders that fire at the start or run late, while keeping the query small. With a wider window, the 50-event cap could push future events out of the list, so I'm not using a very long lookback. In the test, I'll reuse the calendar provider instead of creating a new one. I'll add a second event, "Standup", that started a minute ago, call onReceive directly with reminderRecNum 6, and assert that "Reminder: Standup" is spoken.